The abstract hook on the chat presenter is named `setLoading6`, which says nothing useful. Its implementations reset paging and fetch a page, not just toggle a loading flag. I want a name, and a parameter name, that say it loads a page, applied everywhere it is overridden or called.

`ChatPresenter` declares `setLoading6(loading: Boolean)`. It calls it with false from `onRefresh` and from `onClose`. `ChatsListPageView` calls it with true from `onLoadMore` and with false from `refreshIfStale`. `ApplicantsPage` and `PriviRiaChatsPage` override it to call `disposables.resetPaging` and then request using the page number. So the method drives page loading, and the boolean distinguishes a load-more call from a fresh one. The current name hides both facts. Its odd numeric suffix is unclear and gives a reader nothing to go on.

I'll rename it to describe loading a page. In the abstract declaration, the parameter becomes `loadMore`, which matches the true passed from `onLoadMore`. The overrides keep their own parameter names, `loading` and `refresh`. Kotlin accepts differing names in overrides, and nothing here uses named arguments. Every override and call site must change together: both subclasses, their private reload helpers, and the list view. I considered splitting the method into separate refresh and load-more methods. I rejected that because it would change the contract and the subclasses' paging logic, and I want a pure rename. Behaviour stays identical, so the main check is that everything compiles. A test could pin that `onLoadMore` still passes true and refresh paths pass false. The init comment about clearing the loading state probably deserves a look afterwards.